In ResendViewModel, only the most recent subscription is disposed when the view model is cleared. If the retry-delay request and the resend-code request are both started, or either is started more than once, the earlier subscriptions keep running and can still post to their LiveData after the screen is gone. Every subscription the view model starts should be cancelled in onCleared.

Right now the view model tracks its Rx work through one nullable `disposable` field. The comment on it says only the latest subscription is kept and disposed in onCleared. So whenever getRetryDelay or resendCode subscribes, any earlier subscription probably loses its reference, and onCleared never disposes it. That holds when the two methods are both called, or when one of them is called again, for example on a retry. Those orphaned streams can outlive the view model and keep writing into MutableLiveData objects nobody observes.

I'll add a CompositeDisposable and put each subscription into it with `.also { disposables.add(it) }` at both subscribe sites. onCleared then disposes the composite as well. I'll leave the single `disposable` field and its dispose call alone, so anything else that relies on "latest subscription" behaves as before, and I'll reword the comment to describe both holders. Disposing something twice does nothing, so a subscription held in both places is fine. Once the composite is disposed, anything added later is disposed right away, which suits a cleared view model. A test should start both requests, or one request twice, call onCleared, and check that every subscription is disposed and that no later emission reaches the LiveData.